The section comments in WalletTest carry internal tags like "J7：" and "J8：" before the Chinese descriptions of the wallet recharge, deposit refund and coupon-payment tests. Those labels mean nothing to anyone reading the tests now. The headers should just describe each group of tests.

WalletTest splits its tests into groups with banner comments. The headers for wallet recharge (钱包充值), deposit refund (退押金) and paying a rental order with a coupon (支付租车订单时用优惠券) each start with a tag, J7 or J8, followed by a full-width colon. The tags are probably leftovers from some earlier planning scheme. They add nothing the Chinese text doesn't already say, and they imply an ordering that the file has no use for.

I'll drop the tag and the colon and keep the descriptive text, so each banner still splits the file into readable groups. Nothing else in these hunks changes: no test names, no assertions, no behaviour, so no new test is needed. The other tagged comments elsewhere in the project still need a search so that every header ends up in the same style.